In the collected-videos list, pull-to-refresh cannot bring back paging after the end of the list has been reached. Load-more also keeps firing a request even after it has shown "no more data". Covers can stay hidden on cells that do have an image. All three should behave correctly.

The onRefresh handler resets page to 1, reloads through getRemenTuijian, and calls setNoMoreData(false) on the layout. It never clears the noMore flag, so after a short last page the next load-more sees noMore still true and closes paging again, even though the list has just been refreshed. The load-more handler has a second problem: when noMore is true it calls finishLoadMoreWithNoMoreData, then falls through, advances page and sends a request anyway. That request probably appends to the list or shifts the page count. The fix is to set noMore to false in onRefresh next to the page reset, and to return right after finishLoadMoreWithNoMoreData.

In the adapter, a cell with no cover image hides category_img, but the branch that does have a cover never makes it visible again. A recycled holder can therefore keep the image hidden. I'll set it to VISIBLE before loading the image. A test should scroll through a list of mixed items and check that every cell with a cover shows it. It should also check that refreshing after reaching the end lets load-more fetch page 2 again.